Bottom sheet dialogs whose content is meant to open fully expanded still open only partly, because the peek-height adjustment never runs. The sheet container sits inside a CoordinatorLayout rather than being one. These dialogs should open fully shown.

Right now setBottomSheetBehaviorPeekHeight takes the parent of baseView as dialogContainer. It returns early unless that container is itself a CoordinatorLayout. In a bottom sheet dialog, the view that carries the BottomSheetBehavior is the sheet container, and its parent is the CoordinatorLayout. So the check rejects the real case, and the method probably always returns before calling BottomSheetBehavior.from. BottomSheetBehavior.from also needs a view whose layout params belong to a CoordinatorLayout. That means the right test is on the container's parent, not the container. I keep passing dialogContainer to from() and change only the instanceof check to look at dialogContainer.getParent().

The null check on dialogContainer stays, and instanceof already handles a null grandparent. I also correct the doc comment to say the parent sits inside a CoordinatorLayout. A test should show two things. The peek height is set when the container is nested in a CoordinatorLayout. The method does nothing when the container is not.